Reading and saving the system configuration properties fails when the application is installed under a directory whose path contains spaces or accented characters, which is common on Windows and in Portuguese-language folder names. The config file is there, but the loader cannot find it. It reports a missing file, and language or settings changes are never written back. Loading the Brazilian, US and default config files, and saving changes to them, should work no matter which characters appear in the install path. Only plain on-disk files need to be supported, as today.

Each locale branch in the loader gets the resource with ClassLoader.getSystemResource and turns it into a File using url.getFile(). The two save paths do the same before writing with FileOutputStream. getFile() returns the path part of the URL still percent-encoded. A directory like "Meus Documentos" comes back as "Meus%20Documentos", and accented letters come back as escape sequences. new File(...) takes that string literally, so FileInputStream or FileOutputStream throws FileNotFoundException even though the file exists. That is the whole bug.

The fix I want is to build the File from url.toURI(), because File(URI) decodes the path properly. I could call URLDecoder on getFile(), but that decodes form encoding and would turn a literal '+' in a folder name into a space. The URI route avoids that and is the standard conversion. I'm keeping the existing assumption, noted in the comment, that the resource is a plain file on disk. A resource packed inside a jar is still not supported, and File(URI) will reject such a URI with an IllegalArgumentException. That matches how things effectively behave now, so I won't broaden the scope. A missing resource still gives a null url, which is also unchanged.

toURI() declares URISyntaxException, so both save blocks need to catch it. I'll fold it into the existing IOException catch as a multi-catch, which keeps the current print-the-stack-trace behaviour. The separate FileNotFoundException catch stays in front of it, and that ordering still compiles because it is the narrower type. The load code sits in its own enclosing try. I still need to check that its catch clause, or the method's throws clause, covers URISyntaxException, and widen it if not. The import for java.net.URISyntaxException has to be added as well.

For testing, the key case is a config directory whose path contains a space and a non-ASCII character. Loading under each of the BR, US and default locales should read the expected keys. Saving a changed value and reloading should show the new value written to the same file, with no stray file created under an encoded name.